Pushed messages have no real path into the app. Nothing records a message as unread, posts a system notification, or redraws the bell badge when a push arrives. The notification tests fake all of this by writing unread ids into the database and sending the screen's redraw event themselves. The wanted outcome: when the push service delivers a message with the data keys notification_id, title, content, type, id and name, the app keeps it as unread and shows a notification. Tapping that notification opens its product or category, and the visible badge updates. Separately, a camera picture of a QR code should be read and its text searched.

Today the search-and-menu tests seed notifications through a private `unread` helper. It builds `ContentValues` rows and inserts them straight into `DataBaseHandler.TABLE_NOTIFICATION`. The test that checks the badge while the home screen is shown also fires the "my-event" local broadcast by hand. So the tests do the push service's work themselves, and no app code takes an arriving message and turns it into an unread row, a system notification and a badge refresh. The camera test, `b13`, only checks that each scan choice starts the camera with request code 43 or 44. It never hands a picture back.

I want a broadcast receiver in the app for the push action, "com.google.android.c2dm.intent.RECEIVE". It reads the message data from the extras, adds the id through `addNotification`, posts a notification and tells the visible screen to redraw. A plain receiver fits better than keeping the database shortcut, because the shortcut proves nothing about delivery. It also lets a Robolectric test deliver a message with `app.sendBroadcast` scoped to the package and then idle the main looper. The receiver probably has to be registered in the manifest for that action, and that still needs a look.

The tap target should match what a tap in the notification list opens. Type "P" goes to `ViewProductSimple1` with `idOfProduct` and `nameOfProduct`. Type "C" goes to `CategoryActivity` with `isNotification`, `notificationId`, `CATEGORY_NAME` and `ID`, so the category screen clears the mark itself. Any other type falls back to `NotificationActivity`. The pending intent's request code and the notification id both come from the notification id's hash, so two messages don't overwrite each other. The channel is created only on O and later, and the pending intent is immutable.

In the tests, `unread` becomes a `push(id, type, targetId, title)` helper. `b14` then checks the first posted notification from the shadow `NotificationManager`: its `EXTRA_TITLE` is "Nova X1 on sale", and its content intent's saved intent names `ViewProductSimple1` and carries `idOfProduct` "101". After two pushes the bell shows "2". In the category test, a push of "7" while the home screen is shown must move the badge to "1" without any manual "my-event". That pins down that the receiver sends the redraw event, so the `LocalBroadcastManager` import leaves the test. I rename that test to say the badge follows a push.

For the camera, I encode "Nova Lite Phone" with zxing's `QRCodeWriter` into a 120 by 120 `BitMatrix`. I turn it into black and white pixels, make an ARGB_8888 `Bitmap`, and return it as the "data" extra through `receiveResult` on an `ACTION_IMAGE_CAPTURE` intent. The test then asserts the search runs for the decoded name. Whether the app already decodes the thumbnail and searches with its text needs checking. If it doesn't, that handling goes in alongside this, and zxing must be available to the tests.

`CatalogListTest` now needs the `badge` and `data` helpers too, so both move into `AppTestBase` as protected members. The copies here go, along with the imports they used: `BadgeDrawable`, `LayerDrawable`, `MenuItem`, `Field` and `Store`, and `ContentValues` goes with `unread`. I add the imports for `Notification`, `NotificationManager`, `Bitmap`, `Color`, the zxing classes and `getMainLooper`.